SupportUtils, a general display/platform helper, carries two serialization helpers. One wraps a serializer as nullable, the other builds a primitive descriptor. Their names hide what they do: unwrapDescriptor actually makes a serializer nullable. The serializers should state their intent directly so that utilities no longer couples display code to serialization.

SupportUtils holds two thin wrappers. unwrapDescriptor just forwards to p8.c0_2.q, the nullable wrapper, and buildSerialDescriptor wraps kotlinx's PrimitiveSerialDescriptor in ba.PrimitiveSerialDescriptor. The name unwrapDescriptor is misleading because it wraps a serializer, not a descriptor. I could rename both and keep them here, but they add no logic. Putting them in a class whose other members handle display corners is the wrong home. So I'm deleting both and inlining their bodies at each call site.

The callers I know about are BasicReportSerializer, ReportPreviewDimensionSerializer, ClassificationProgressResponseSerializer and ClassificationProbabilitySerializer. Each needs the call replaced and its SupportUtils import dropped, and the comments that name SupportUtils updated. Other users still need a project-wide search, or the build will break. Nothing should change at runtime, because the element order and the nullable positions stay the same. A round-trip test on a report with null reasonCode and null data would pin that down.